Two test classes load and parse the mod's English language file on their own, each in its own way. The lang-coverage test in ModLoadTest reads it inline. SittingGuiTest re-reads the whole file once for every key it looks up. Loading should happen in one shared place, and each test should parse the file once, so that a change to the resource path or to error handling only has to be made once.

In ModLoadTest, everyRegisteredNameHasALangLine opens "/assets/furry_gal/lang/en_us.json" with an InputStreamReader in UTF-8 and parses it with JsonParser. That is why the method declares throws Exception. SittingGuiTest has a private lang(String) helper that does the same read, wraps IOException in an AssertionError, and returns a single string. It runs once per button label, so the file is parsed three times. Both copies hard-code the same path. I will put one static lang() method on the shared TestWorld helper. It returns the parsed JsonObject and keeps the AssertionError wrapping, so callers no longer need a checked exception.

I am returning the whole object, not keeping the per-key string lookup. ModLoadTest needs has() checks across every entity, item and attribute. SittingGuiTest can take the object once and call get(key).getAsString() inside its stream. With that in place, ModLoadTest can drop throws Exception, its InputStreamReader, StandardCharsets and JsonParser imports, and its inline try-with-resources. SittingGuiTest loses its private helper and imports JsonObject instead of JsonParser. One edge case stays as it was: a key missing from the file makes get() return null, so the GUI test fails with an exception rather than a clean assertion. What the tests check does not change.